Code that reaches the application context still goes through the old `AppAdapter` helper, while the rest of the driver app is moving to `ViaAppContext`. The in-app update failure reason enum needs to follow suit. That leaves one access point for the application context and lets the old helper eventually be dropped.

Today `InAppUpdateFailedReason.analyticsValue` resolves its string resource through `AppAdapter.context().getString(analyticsStringRes)` on every read, and its KDoc says `AppAdapter.context()` must already be available. The same migration is happening across the app. `MenuViewModel`, `TextSize`, `EventBasedWebView` and others are switching from `AppAdapter.context()` to `ViaAppContext.getApp()`, and from `AppAdapter.resources()` to `ViaAppContext.getResources()`. This enum should use the same accessor so it no longer depends on `AppAdapter`.

Here I only need the application's `getString`, so `ViaAppContext.getApp()` is the direct replacement. I keep the custom getter rather than caching the string in the constructor, because enum constants can be initialized before the app context is set up. A cached value would also miss locale changes. The KDoc needs to name the new accessor so the precondition still reads correctly. A test should check that each constant's `analyticsValue` equals the string its resource resolves to.